In the patient fees (outstanding) report list, patients whose total is "0" are hidden, but they still leave blank gaps or take up space between the visible rows. The list should show only patients with a nonzero outstanding amount, packed together with no empty slots. Rows that get reused after scrolling must still look and size correctly.

Right now onBindViewHolder sets the item view to View.GONE when getTotal() equals "0", and back to VISIBLE otherwise. The row still counts in getItemCount, so RecyclerView keeps a slot for it. Visibility alone probably doesn't collapse that slot reliably, since the layout manager measures the child from its layout params. That is the likely cause of the gaps. Filtering outstandingList before it reaches the adapter would be cleaner. It would touch the data flow, though, and the comment there already accepts that hidden rows stay counted. So I'll keep the fix inside the adapter. Hidden rows get zero-by-zero RecyclerView.LayoutParams.

The hard part is recycling. A holder collapsed to 0×0 can later be bound to a nonzero row, and it has to get its real size and margins back. In the Holder constructor I'll copy the inflated item view's params into a MarginLayoutParams field. The cast assumes the inflated params are margin params, which they probably are for RecyclerView children. On the visible branch I'll set a fresh RecyclerView.LayoutParams built from that copy. A test should scroll a list that mixes zero and nonzero totals. It should check that there are no gaps, and that recycled rows come back at full size.